On Android M and later, the app reports the "draw over other apps" permission as missing even after the user grants it. The device root check also leaves a stray process behind on every call, and it misses paths that exist as directories rather than regular files.

For M and later, `checkHasSystemAlertPermission` calls `context.checkSelfPermission` with `SYSTEM_ALERT_WINDOW`. That is a special permission the user grants through a settings screen, not a runtime permission, so the result does not reflect what the user toggled. `Settings.canDrawOverlays(context)` is the API that reports that grant. I still need to check that `android.provider.Settings` is imported and not shadowed by another `Settings` class. The early return below M stays as it is.

In the root check, the `Process` returned by `exec("su")` is discarded, so its streams and the process itself are never released. I will keep a reference and close its output, input and error streams, then call `destroy()` in a `finally` block. `rooted = true` is still set right after `exec` succeeds. `anyFileExists` currently requires `isFile()`, so a directory at a listed path is ignored; it should accept any existing entry. Tests should pin down that a directory now matches, that a null entry is still skipped, and that the overlay result follows `canDrawOverlays`.